The disease-toggle path in DiseasesSource no longer builds. It calls names on the user API, user DAO, date wrapper and gym DAO that do not match what those collaborators expose now. It should compile again and keep its behaviour: save the flag remotely, update the stored user's disease list, and return the affected record dates as one formatted string.

setDisease sends a single DiseasesReq to the user API, then in a completion callback reads the stored user (asserting it with !!), adds or removes the disease, and writes the user back. It then turns into a Single that collects dates into an ordered set: transport records from deleteByDate, food records from the start of today, and gym records from today to LocalDate.MAX. It joins them with ", ". Several calls use names whose meaning is unclear: `.m`, `.a()`, setDiseases, update, the `today` property, and the startDate/endDate argument names. They probably no longer line up with the collaborators, which also fits the other call sites moving to getter calls such as getAccessToken() and blockingFirst. So I am mapping each call to the real API: setDisease, doOnComplete for the side effect, blockingFirst for the observables, insertUser, getToday(), and the start/end parameters. I keep the logic and ordering as they are.

Some things need a look. blockingFirst throws when the user stream completes empty, and the !! fails on null, so either case fails the chain. That matches the existing comment. I should check that insertUser replaces the existing row and does not create a duplicate or conflict. A test should pin down that the stored user gains or loses the disease, that the gym query covers today through LocalDate.MAX, and that a date shared by several records appears once in the joined string, with transport dates first.